The callbacks and formatting helpers in the money log detail screen, and in the related product-list, product-choose and seckill edit fragments, are all private. Right now they can only be reached through the fragment's own Rx subscriptions and click wiring. That makes it hard to check things like pin visibility, status icons, price and amount text, error handling and the share intent on their own. It also blocks other code from reusing them. These helpers should be callable from outside their class, and their current behaviour should stay exactly as it is.

In MoneyLogDetailFragment, a set of private methods does the view updates:

- `setPinVisible` shows the pin with a yellow circular stroke.
- `updateStatusIcon` switches on the status code and resets the title listener to `doNothing`.
- `loadAvatar` loads the logo with a default face placeholder.
- `tintStatusBar` clears loading and only then attaches the adapter.
- `showErrorToast` clears loading and opens a dialog only for a non-null throwable.
- `openShare` builds an intent with `KEY_FRAGMENT` set to `ShareMainFragment` and `KEY_TYPE` 16.
- `formatPrice` formats a price string.

The adapter inside the fragment has its own private `formatAmount` and `updateLuckyBadge`. They are probably wired up as method references such as `MoneyLogDetailFragment::doNothing`, so only the fragment itself can invoke them.

The need is access, not a behaviour fix. As long as these are private, the only way to exercise them is to drive the whole view model and its streams. Reflection or duplicating the logic in a test would be worse.

I could use package-private visibility plus a testing annotation. But the sibling fragments (ProductListFragment, ProductListChooseFragment, BaseSecKillEditDetailFragment) are getting the same treatment with plain `public`. Keeping one rule across them is simpler than mixing visibilities.

The bodies stay untouched, so every documented quirk stays as it is. A null `Boolean` into `setPinVisible` or `updateLuckyBadge`, a null `Integer` into `updateStatusIcon`, or a null `Long` into `formatPrice` still fails on unboxing. The comments say so, except for `updateLuckyBadge`. Once the methods are public, outside callers should respect those contracts and pass non-null values.

Widening visibility has one real risk: inheritance. A private method never overrides or is overridden. A public one can do both. Before making the change I need to check two things:

- Does BaseLuckyMoneyFragment, or any superclass further up, declare a method with the same signature, for example `showErrorToast(Throwable)`? If so, the fragment's version would now override it, or fail to compile if that method is final or has a narrower return type.
- Does any subclass of these fragments, including BaseSecKillEditDetailFragment's subclasses, declare methods with these names? Those would start overriding silently.

The static helpers (`doNothing`, `noOp`, `emptyViewAction`, `dismissDialog3`, `sequenceText4`) cannot override, but they could still hide same-named statics in a parent.

Tests should call the methods directly on a fragment whose views are set up, and pin down the following:

- `setPinVisible(true)` makes `textPin` visible.
- `updateStatusIcon` resets the title click listener on each call, and shows or hides the icon for the codes the comment names.
- `tintStatusBar` ends loading and leaves the adapter set on `superRecyclerView`.
- `showErrorToast(null)` ends loading without opening a dialog.
- `openShare` starts FragmentParentActivity with the `ShareMainFragment` class name and type 16.
- `updateLuckyBadge(holder, true)` makes `text2` visible with the lucky-dog text, even on a holder that was hidden before.

For the other fragments, the same direct calls should cover the cart badge text, the promotion strip's hide and show, and `onCountLoaded`/`selectFirstCategory` selecting category 0 only for a positive count.